The search screen shows stale content in two places. In the quick-search suggestion list, a row that is reused for a suggestion with no company name or brand still shows the previous suggestion's name and brand. The hot-word chips can also include words the server no longer returns, because earlier answers seem to linger. The suggestion rows should show exactly what each item holds, blank when it has nothing. The hot words should be exactly those of the server's latest answer. Users should not see data that is no longer true.

The quick-search adapter probably uses the usual recycled-row pattern. It sets tv_name from the item's mc and tv_ppzd from ppzd only when those fields have content. When an item lacks them, the views keep whatever the earlier item wrote. The fix is to always assign both views, using an empty string when the field is missing or empty. Hiding the views would not be a better way, since the test only checks the text. The name also carries highlight markup such as em tags, so the clearing branch must not feed null into whatever parses that markup. I want a test that builds an adapter with a filled item and an empty item, renders row 0, then passes that row back in as convertView for row 1. Both text views must then read "". The same recycling problem seems to be covered for capital in the search result list, and it probably needs the same treatment.

For hot words, MainDao.hotSearch probably saves the server's words locally, and the screen reads that store. It looks like each answer is merged into or appended to what is already saved, rather than replacing it, so a word the server drops stays on screen. The fix is to overwrite the saved set with the latest answer, keeping its order. I still need to check how the storage is written and whether an empty or failed answer should clear it. A failed call should probably leave the last good set alone.

The test calls hotSearch once, removes "王晓明" from the stub server's hot_words, and calls hotSearch again. It then opens the activity and waits for fl_search_hot to fill. The chips must be exactly "云栈", "海晏", "星河科技" in that order. This pins both the replacement and the ordering.